When the background service checks whether the app needs a forced update, some failures are only logged and the caller's version-check listener is never told. This covers an unparseable or malformed response and a failed request. The screen waiting on the result is left hanging. Any of these failures should report a server error to the listener so the UI can react.

Right now the version check in BackgroundService has several failure paths that only call Log.debug and return. One is the catch blocks around parsing the response into ApplicationVersionResponse and comparing response.Result with Constants.success, where a missing Result throws. Another is the request's onFail(String message) callback. None of them notify versionCheckCallback, so anything waiting on the check never gets an answer. The existing comment even says such a response is "only logged, with no listener call". I'll have each of these paths call versionCheckCallback.onFail with getString(R.string.msg_server_error), guarded by a null check, because the callback may not be set. I'll update that comment to match.

I'm sending the generic server-error string rather than the exception text or the raw message from onFail. That keeps what the user sees consistent, and the details still go to the log. I'm not reworking the success and other branches. Tests should check that an empty or Result-less body, malformed JSON, and a request failure each produce exactly one onFail with the server-error message. A null callback should cause no crash.